The refresh list screen does not react when its loading LiveData changes. Toggling loading, for example to switch to the empty view when a first page comes back empty, never marks the binding dirty, so the view stays stale. Loading changes should trigger a rebind again.

In RefreshListBinding2, onChangeLoading sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals BindingIds.loading, and returns no change for any other id. A LiveData value change is not reported under a property id, though. The runtime reports a whole-value change under BR._all, as the rongyun BindingIds notes. BindingIds.loading is just app.diamonds.BR.loading, so the comparison never matches and the loading change never causes a rebind.

The fix is to compare against app.diamonds.BR._all. The message package's BindingIds has no constant for _all, unlike the rongyun one, so I reference BR._all directly rather than extending that class for one use. The comment above the check still speaks of the loading property and probably needs a look. BaseNotDataBinding now lives in app.live.module.base.binding, so its import has to follow. A test should set the loading LiveData, then check that onChangeLoading returns true and sets the dirty bit for BR._all, and returns false for any other id.